Compose state values in the navigation code, and in the theme, log and card code, are typed as q0.a2_2 and q0.u0_2. Those names say nothing about what the values are, so anyone reading it has to guess that one is a read-only state and the other a writable one. Declarations should use the standard Compose runtime state types by name, and the behaviour must stay exactly the same.

In AppNavigation, the result of SnapshotStateKt.rememberUpdatedState is held in an a2_2, and the state collected from settings.themeFloatingNavFlow via l0.c_2.v is held in a u0_2. The call sites suggest a2_2 is the read-only State and u0_2 is MutableState. rememberUpdatedState returns a read-only state. A mutableStateOf value is cast to u0_2 elsewhere and then assigned to an a2_2 variable, which would fit if u0_2 extends a2_2. So I retype the variables as androidx.compose.runtime.State and MutableState, import those two types, and drop the q0 imports that are no longer used. I keep q0.p0_2, because it is probably still needed further down the file. The narrower choice is to rename only this file, but the same types cross files. NavItemBody takes the floating-nav state as u0_2 and stores it as a2_2.

So NavItemBody's field and constructor have to change with this file. So do CardContent's casts and its doc comment, ThemeComponents and LogComposables. Otherwise the types no longer match, or one kind of state ends up with two names. The helper signatures for l0.c_2.v and v.e_2.b probably need a look so that their declared return types agree. This is a pure type rename, so there is no runtime behaviour to test. The check is that everything compiles and the floating-nav toggle still recomposes the bar.